The shared events class has collected many empty event types that nothing seems to post or handle any more, such as ShowEvent, DownloadMainActivityEvent, ReservationChangeEvent, AddWishSuccessEvent, CloseCategoryActivityEvent, RecycleAccountNoticeEvent, the comment-success events, the gift/button events and SellAccountEvent. They make the event list look busier than it is and mislead anyone reading it. Clear out the dead ones so the list matches what the app actually uses, without breaking any subscriber that is still registered.

CommonEvents holds a long set of empty marker classes grouped by area: search, game detail, comments, gifts and tasks, account trading. Several of these look unused, including ShowEvent, DownloadMainActivityEvent, the reservation and wish events, CloseCategoryActivityEvent, RecycleAccountNoticeEvent, ShowRecycleSuccessPopupViewEvent, AddCommentSuccessEvent, CommentLikeSuccessEvent, MyLikeListReadyEvent, ButtonStatusChangeEvent, ExpiredGiftLoadSuccessEvent, AccountRedemptionEvent, AccountCommentSuccessEvent and SellAccountEvent. I plan to delete these. Marking them deprecated would only keep the clutter. Neighbours that are still in use, such as PopupWindowDismissEvent, DeleteSearchHistoryEvent and AccountPaymentCheckMethodEvent, stay as they are.

The main risk is the EventBus subscriber index. It names event classes directly, and it finds handlers by method name and parameter type. The AccountForRecycleActivity entry refers to RecycleAccountNoticeEvent, so that entry has to change or go, or the build breaks. I also want to drop index entries for subscribers that appear to be gone, like MineTopBar, PayAccountActivity and UserNetworkWatcher. A stale entry makes registration fail at runtime, not at compile time. Before deleting each class I still need to search the whole project for posts, handlers and any reflective use.

A test should confirm that the project builds. It should also register every subscriber still in the index and check that none throws because a method is missing or a parameter type is wrong. Finally, it should post each event that remains and confirm its handlers still receive it.